When the web page asks the H5 bridge to preview photos but hands over an empty list, the app should open nothing and quietly ignore the request. It should not start the picture viewer or fail. This test pins that behavior down so an empty preview request from the page cannot misbehave.

Right now the H5 bridge test uploads a photo and calls lookImgs with the resulting files JSON and index 0. It then checks that the next started activity belongs to the com.luck.picture.lib package. Nothing covers the case where the page passes "[]". In that case index 0 does not exist, so a preview with nothing to show could start anyway, or the code could fail reaching past the list. I want the bridge to do nothing, and the bridge code probably needs a guard on the parsed list before it builds the preview intent. That still needs a look.

I'm extending the existing flow rather than writing a separate test, because the activity and bridge are already set up there. After the successful preview has been consumed, I call lookImgs("[]", 0) and assert with assertNull that getNextStartedActivity is null, which means no viewer was opened. A related case in the account screens, where an update offer has no file and the offer screen closes itself, is covered by its own test in AccountScreensTest.